In the shop batch check list, a page that comes back after the form has moved to another page still reaches the view. This happens when a refresh or search is sent while a later page is loading. The view reads the form's current page to place the data, so a late result lands in the wrong spot. Such stale pages should be dropped.

Right now getCheckList sends the request for whatever page the ClothingInfoPageForm holds. When the result arrives with code 1000, it calls mView.getCheckSuccess with the data. The view places that data using form.getPageNum(), and it reads that value when the answer comes back, not when the request was sent. If a refresh or a search resets the form while page N is still on its way, page N's rows get treated as the new page 1 or merged in the wrong place. I capture the page number in a local at call time. On success I hand the data on only if the form's page still matches.

I keep the hideDialog call unconditional, since the existing comment already says the view must accept a hide when no dialog is showing. The non-1000 toast and the getCheckFail path stay as they are. One limit remains: a stale answer for the same page number, such as two page-1 requests, still passes the check. A test should send page 2, change the form to page 1, deliver the page-2 result, and assert that getCheckSuccess is not called.